The permission checks in DataStoreCallback compare the result of checkSelfPermission against a bare 0. A reader has to know, or trust a comment, that 0 means granted. The same magic-number style shows up elsewhere, for example a log-level check that passes a raw 2. I want these comparisons to read as what they mean, using the platform's named values, with no change in behaviour. There is also a leftover local in the view-collection branch that pulls a reflective Field and never uses it. It adds noise and an import for nothing, and it should go.

Today four branches of DataStoreCallback's invoke switch check a permission. Two go through a nullable context that throws via f4.a_2.d1("context") when it is absent, and two use a context from BluetoothStateListener that is first checked with f4.a_2.H. Each returns or yields whether checkSelfPermission(permission) == 0. One of them carries a comment explaining that 0 is PERMISSION_GRANTED, which is a sign the literal doesn't speak for itself. Separately, in the branch that tests whether a collection of Views contains t_2.d(entry.getValue()), a local Field is assigned from a0_2.a and never read.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so the result is the same for every return code. I'm replacing all four comparisons, not only the commented one. Leaving some as literals would keep the inconsistency that makes this code hard to scan. The comment above the first check can stay; it now just restates what the constant says. Writing a helper for the repeated check is tempting, but the branches differ in how they get and validate the context. A shared method would either hide those null-handling differences or need several variants, so I keep the edit local.

The unused Field local goes, along with the a0_2 and java.lang.reflect.Field imports, and PackageManager gets imported. I still need to confirm that reading a0_2.a triggers no static initialisation this code relies on. Removing it could change when a0_2's class initialiser runs, so I'll check that nothing depends on that ordering. The same cleanup applies in DataStoreInitializer, where w0_2.L(2) becomes w0_2.L(Log.VERBOSE) and the explanatory comment goes away. Log.VERBOSE is 2, so that is also behaviour-neutral.

A test should confirm that each permission branch returns true when checkSelfPermission yields granted and false for a denied result. It should also confirm that the null-context branches still reach the d1 path. The view-collection branch should keep returning the same containment result.